The Premium Arbitrage offer dialog asks users to unlock it for one month for 3000 Credits, but the purchase goes through for a user holding only 2000 credits. The dialog should quote 2000 Credits, so users are told the real price before tapping Buy.

Right now `ArbitrageDrawView` builds the offer dialog with a fixed message that names 3000 Credits, and `ArbitrageTest` asserts that exact text. The same test gives the user 2000 credits, calls that enough, taps Buy and expects the calculator to open. So the code treats the unlock as costing 2000 while the wording says 3000. A user could turn down a purchase they can afford, or be surprised by the amount charged. I still need to check where the amount is actually taken, but it is probably 2000.

I could make 3000 the real price instead. That would break the scenario the test calls "enough", so I'll treat 2000 as the intended price and change only the message text in `ArbitrageDrawView`. The price is a hard-coded literal inside the string. Building the text from a shared constant would be neater, but I'll keep this change to the wording. `ArbitrageTest` needs its expected message updated to the 2000 wording. Its exact-text assertion then pins what users see, and the rest of the test still checks that the purchase goes through.